The home screen adapter still reaches its logging and price helpers, and the carousel widget, through names that are hard to follow or no longer line up with what the rest of the app uses. The banner setup is a string of calls such as d(1), a(4000) and b(6), so nobody can tell which one sets the delay, the style or the indicator position. The adapter should use the same price and logging helpers as the other list adapters and the banner library's readable API, while keeping exactly the same behaviour on screen.

Right now the adapter logs the countdown end time through LogUtils.debug. It hides the struck-through original price when PriceUtils.isEmptyPrice says so, and it builds the current price text with PriceUtils.formatPrice. The banner is configured with single-letter calls: d(1), a(ImageLoader), a(com.youth.banner.d.a), a(true), a(4000) and b(6). The binding code then calls a(bannerList), c(banners) and a(), and registers a com.youth.banner.a.b listener whose click method is a(int). I can't read intent from any of these names, and it is unclear why they take this form.

The price and logging helpers are moving to clearer names across the project. The promotion, inventory, cart, search and show-goods adapters and SpecsView are all switching from isEmptyPrice to isZero and from formatPrice to formatYuanString, so this adapter has to follow or it probably won't compile. LogUtils.debug becomes logDebug in the same way. For the banner I map each call to the library's named method by its argument type and role. The ImageLoader goes to setImageLoader, and the animation constant goes to setBannerAnimation(Transformer.Default). The boolean becomes isAutoPlay(true), 4000 becomes setDelayTime(4000), and 1 and 6 become setBannerStyle(1) and setIndicatorGravity(6). The titles list goes to setBannerTitles, the data to update(banners), the no-argument call to start(), and the listener to setOnBannerListener with an OnBannerListener.OnBannerClick override. I keep every numeric argument as it is rather than swapping in named library constants. A constant whose value turned out different would quietly change the layout, and keeping the numbers means the only change is the names.

The risky part is whether the mapping is semantically exact. c(banners) becoming update(banners) rather than a first-time images setter needs a look. update may reset or restart the carousel differently when it is called before start(), so I should check how it behaves on the first bind and on a rebind. Likewise I should confirm that isZero treats a null or empty origin price the way isEmptyPrice did. If it only checks for a numeric zero, empty prices would start showing a struck-through blank. The span on the current price covers only index 0 to 1, so formatYuanString must still return a non-empty string that begins with the currency sign.

The click handler's body stays as it is. It still indexes the same banners list by position and still acts only on a "url" entry with a non-empty url or an "app" entry with a non-empty id. I need to make sure the new callback delivers the same position base as before, or clicks would go to the neighbouring banner.

A test should pin down three things. The original price view is gone for a zero or empty origin price and visible with strike-through otherwise. The first character of the current price text carries the 15 dp span. A banner click at a given position dispatches the url or app action for that same entry and does nothing for other types.